The SDK entry point offers several inconsistent ways to reach the same things. Some code uses `YxFudao.instance.clientLogApi`, some `YxFudao.logApi`, some `getClientLogApi()`, and debug checks are split between `isDebugEnabled` and `isDebugEnabled()`. The RTM call API's names also differ from the rest of the interface. The class-call implementations, including the Q&A one, should use one plain form of access for the client log API and debug flag and the current RTM call interface. Logging, timeout handling and hang-up on stop must keep working exactly as they do now.

Today `QAClassCall.stop()` clears every pending callback on `handler`, logs the stop through `YxFudao.instance.clientLogApi`, and sends a hang-up through `rtm.callSession().hangup(...)`. It ignores the result in both `onSuccess` and `onFailure`. `start()` logs the start and posts a timeout runnable. On timeout, that runnable calls `stop()`, builds a `START_TIMEOUT` error, passes it to the callback and reports it. On success, the timeout is removed, the callback is told, and `logCallSuccess` fires. On error, only a `StartClassException` reaches the callback and gets reported.

The need is that `YxFudao` is being reshaped into a single object that exposes `clientLogApi` and `debugEnabled` directly. On the RTM side, the call session is now reached as `rtm.call`, hang-up becomes `cancel`, and `CallResultCallBack`'s failure method is `onError`. This file has to follow those changes or it stops compiling. I could keep an `instance` accessor on `YxFudao` as a shim, but that keeps several spellings alive, which is exactly the problem. So I am rewriting the call sites instead, as in `NormalClassCall`, `YxRTMImpl` and `YxRTCImpl`. Any other callers of `callSession()` or `hangup`, and any other implementers of `onFailure` on that callback, still need a look.

Behaviour should not move. `clientLogApi` stays nullable and is used with safe calls, so an unconfigured log API is still a no-op. Every stop, including the timeout-driven one, still sends the teardown request with its result ignored. I am assuming `cancel` means the same teardown as the old hang-up, which is worth confirming. A test should check these things:
- `stop()` issues exactly one cancel.
- A timeout reports `START_TIMEOUT` once and triggers the cancel.
- The success path removes the timeout and logs success.
- Nothing throws when `clientLogApi` is null.